When a user pre-books premium-bus rides on a ride-based pass, the number of rides counted for the chosen range and weekdays can be wrong if the device's time zone differs from the city's. Weekday matching and the first day's slot time are read in the device zone, while the date walk runs in the city's zone. A passed slot on a day that is not a chosen day can therefore wrongly drop a ride. Counting should follow the city's days so the confirmation offers every ride the user picked.

In PBPreBookingDetailsViewModel, getWeekDayFromMillis formats the time with formatTimeInMillisToGivenFormatUseCase and "EEEE", then compares that name with each WeekDays value's getDay(). The date walks that count rides run in the city's zone. That use case probably formats in the device's default zone, though I still need to check. Near midnight, or when the device zone is far from the city's, a city day can map to the neighbouring weekday. The same applies in the countedDays == 0 branch. There startDayCalendar is a plain Calendar.getInstance() set from startMillis, so its hour (field 11) and minute (field 12) are read in the device zone and not the city's.

The smallest consistent fix is to read both in the zone from timeUtils.getTimezoneIdForCurrentCity(). For the weekday I build a SimpleDateFormat("EEEE", Locale.getDefault()) set to that zone. I keep Locale.getDefault() so the name still compares against getDay() as it does now. I avoid changing the shared formatting use case because other callers probably depend on its current zone. For the start calendar I set the city zone before setTimeInMillis so the slot's hour and minute are city time. An unknown zone id would fall back to GMT, so the city zone id has to be valid.

A test should set the default zone to the city zone (Asia/Kolkata), use a ride-based pass with rides left and a slot at midnight on today, and pick days that exclude today. It should check that the confirmation offers every chosen day's ride and drops none.